Apps that wait on the older sign-in hand-off service for credentials are never told when a login succeeds. They stay stuck waiting until something else prompts them. A successful login should now let that service know, so the waiting apps get their answer promptly.

At the moment LoginController builds a LoginResult from the server response. That is either a success or a LoginResult.Failure carrying code, subcode, message and expiry date. It passes the result to notifyResult, which informs the listener and login listeners, and then polls requestQueue to free the slot. Nothing outside those registered listeners hears about the outcome. The old hand-off service, RequestCredentialsService, probably isn't one of those listeners, so it never learns that a sign-in finished.

I'll send a local broadcast with the action "LoginBroadcastReceiver" through LocalBroadcastManager. It fires only when the result is a LoginResult.Success, since failures shouldn't release the waiting apps. I could instead register the service as a listener, but a broadcast keeps the controller free of any dependency on that service. The send goes after notifyResult and before requestQueue.poll(), so the ordering comment still holds. The receiver side inside RequestCredentialsService still needs checking: it must register for that exact action string. A test should confirm that exactly one broadcast goes out on success and none on failure.